A job that runs another job has no way to pass it an SQL query. The job it runs should receive that query parsed, as its own "query" object. Operations such as CopyDocument, which build a SELECT to read a source document's metadata and then write it to the copy, depend on this.

Today the child RequestContext is built from the params and settings and then shares the parent's attributes table unchanged. Whatever "query" the parent holds is the one the child sees, so a query built by the calling job cannot reach it. The plan is to take a "query" value from the output params. When there is one, I remove it so it does not leak further, give the child its own copy of the attributes, and put the parsed query in that copy under "query". Parsing goes through QueryEncoder.parse, with the connection passed only when it is a DateContext. Copying the table, rather than writing into the shared one, keeps the parent's query object intact.

The readers count the rows of the query's pages in a "statestore" attribute. If the parent has no StateStore, I create one for the child, run it, and close the store in a finally block. A test should run CopyDocument with MetadataName and check that the copy ends up with the source's Title.